When loading the next page of alliance search results fails, the page counter has already been advanced and stays that way. The next scroll-to-load skips the failed page, and the user silently misses results. A failed page load should let that same page be retried.

In AllianceSearchListFragment, the field `page` is probably incremented before loadSearchResults is called for the next page, in the same way CouponListFragment's comment describes. onFailure only completes the refresh and load-more indicators and shows the empty or loading state. It never rolls `page` back, so a failed page N leaves the counter at N, and the following load requests N+1. The fix is to make the parameter `page` final so the anonymous callback can capture it. In onFailure, I set the field back to page - 1, but only when the field still equals the page that failed.

The equality check matters. If the user pulls to refresh or starts a new search while the request is in flight, the field has moved on, and rolling it back would corrupt the new state. The `page > 1` guard keeps a failed first page from dropping the counter below 1. CouponListFragment's requestCoupons gets the same treatment, and its comment needs updating. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a failure arriving after a reset leaves the counter alone.